LoadInitialDataContinuation still depends on an unclear helper, F.f_2.D, to check the incoming result, and it implements a raw Function2. The sibling coroutine classes are moving to the standard Kotlin runtime names. This file should match them, so readers and tooling see what the code actually calls.

Right now invokeSuspend begins by passing the resume value to F.f_2.D. At this point in a coroutine body that call almost certainly checks the Result and rethrows a failure, but its name says nothing. The file already imports Continuation, CoroutineSingletons and SuspendLambda under their real kotlin names. That leaves the F.f_2 import as the odd one out, along with the raw Function2 in the class declaration. The sibling classes, such as DecodeBitmapCoroutine and ScopeLaunchSuspend, are switching to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. I'll do the same here.

I'll swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and parameterise Function2 with Object types. The generic arguments are all Object, so the erased invoke signature doesn't change. Nothing else in the body needs touching. A test should confirm two things: a failed Result still throws before uiState is read, and a successful run still loads the data.